The standby-bucket manager still logs through an old logging facade: a logger built from LoggerFactory, log records cast to LogRecord, and call sites attached with at(...). It also null-checks its UsageStatsManager through MathUtil. Sibling classes are moving to GoogleLogger with LoggingApi and injected log sites, and to java.time in place of the j$ time types. This class should match them, so that the project logs through one API and the old facade can eventually be retired. Warning and info messages, their causes and their recorded call sites must stay exactly as they are today.

Right now AppStandbyBucketManager2 creates a static LOGGER through LoggerFactory.getLogger, using the slash-separated class path of the bucketeer AppStandbyBucketManager. Every log call chains atWarning() or atInfo(), sometimes adds withCause(e), and attaches a site with at(class, method, line, file). It casts to LogRecord at each step and then calls log. The constructor checks usageStatsManager with MathUtil.checkNotNull. Each of these depends on an API that the rest of the codebase is leaving. DischargeLearningModel, PersonalizeDischargeLearningModel and PersonalRemainingTimeLoader now use GoogleLogger.forInjectedClassName, cast to LoggingApi, and attach sites with withInjectedLogSite. This class would otherwise be left behind on the old facade.

The change itself is mechanical, but every call site has to move as a whole. I declare LOGGER as GoogleLogger via forInjectedClassName and keep the same class-path string. Each call site gets LoggingApi in place of LogRecord in all of its nested casts. Each at(...) becomes withInjectedLogSite(...) with the same four arguments. A rename of the casts alone won't compile if at() doesn't exist on LoggingApi, so the two changes have to go together. I could add a helper that wraps the whole chain. I won't, because the sibling files keep the explicit inline chain with the literal class, method, line and file arguments. Matching them makes later grepping and eventual cleanup uniform. For the null check I'll use Checks.checkNotNull. Its name matches its job better than MathUtil.

The places to watch are the ones where the chain is assigned to a local named logRecord instead of ending in .log(...) right away. That happens in pushBuckets for the empty-size case, in the IllegalArgumentException catch around setAppStandbyBuckets, and at the final success log. The local's declared type has to become LoggingApi too, or the assignment won't type-check. Later code still uses that local after looking up ModelType from the header, with the DEFAULT_INSTANCE fallback and the MODEL_UNKNOWN default. That code keeps working as long as LoggingApi exposes the same log overloads. I should check that it does, especially for the argument types those calls pass. The withCause chains in the SecurityException and IllegalArgumentException handlers keep their order, cause first and then site. That matches what DischargeLearningModel does.

The injected sites carry hard-coded line numbers and method names: addBucketMapping 250, getBucketizingExcludedPackages 176/184/198, and pushBucketsToPlatform 92/97/114/121. They describe where the log call is reported from, not where it sits in this file. I keep them exactly as they are, so that dashboards or log filters keyed on those sites don't shift. The class-name string also stays the same, even though this Java class is called AppStandbyBucketManager2.

Other files are moving in the same sweep. These include the j$.time to java.time import swaps and dropping DesugarChannels in the loader. I should check that GoogleLogger, LoggingApi and Checks resolve for this file, and that no other caller still depends on LOGGER being a LoggerFactory. LOGGER is public static final, so outside code may reference it, and that still needs a look.

A test should check that a warning logged for an unknown bucket in addBucketMapping goes out with the same message format and package argument as before. It should check that the SecurityException path attaches the cause. It should check that pushBuckets returns false with the "Feature not supported" message when canChangeIdleState is false. It should also check that the constructor still throws on a null UsageStatsManager. If the test harness can capture log sites, it should assert the injected method names and line numbers too.